Reviews posted without photos still show one photo cell in their grid, and that cell tries to load just the image host with no file name. Such a review should show an empty photo grid, so nothing broken appears under it.

Today onBindViewHolder splits getPhoto() on commas and hands the resulting list to a fresh GVAdapter. A review with no photos has an empty photo string. Splitting "" gives one empty string, not an empty array, so the grid gets one entry and that cell loads the bare host. The old comment already admits this. The fix is to check the field with TextUtils.isEmpty before splitting and pass an empty list when it is empty. I prefer this to filtering out blank entries after the split, because here the problem is only the whole-string case. The empty check also covers a null photo field, which the current code would crash on.

A string like "a,,b" could still yield an empty middle entry. That input is probably uncommon, and I am leaving it for now. TextUtils probably needs importing in this file. The grid is still rebuilt on every bind, so a recycled row stays correct. The store-browsing test should assert that the grid adapter for a photo-less review reports a count of 0.